The apply-as-ladder-player screen crashes on open when the logged-in user's profile birthday is missing or shorter than ten characters. It should open normally in those cases: a missing birthday leaves the field as it is, and a short one is shown in full.

Right now the setup code sets tvBirthday to userInfo.getBirthday().substring(0, 10). That throws a NullPointerException when the birthday is null. It throws StringIndexOutOfBoundsException when the string is under ten characters. Either way the activity dies during setup, just because a profile field is incomplete. The existing comment even says so, so the problem is known but was never handled. I'll read the birthday into a local. When it is null I skip setting the text, so the field keeps whatever it had. When it is longer than ten characters I take the first ten, as today. Otherwise I show it whole. I'm not inventing a placeholder, because the area field's hard-coded fallback is a different choice that doesn't fit a birthday.

Exactly ten characters is shown unchanged, which matches the old output. The comment needs rewording to describe the new behaviour. Tests should cover a null birthday, a short string, a ten-character string and a longer timestamp-like string truncated to ten.